The free-to-play presenter still depends on the old shared config provider, the full user stream, and the old stream-subscription hook. Those APIs are going away, so it should move to the game-details config provider, the user-id state, and the first-resume lifecycle hook.

Right now FreeToPlayPresenter imports ConfigProvider from r9. getMainBrowserUrl combines configProvider.launchFlow (turned into an Observable) with userProvider.userObservable, takes the first pair, and maps it to a URL through FreeToPlayUiMapper.mapUrl on the io scheduler. UI subscriptions are set up in subscribeToStreams. I'm changing the import to GameDetailsConfigProvider and aliasing it as ConfigProvider, so the constructor type and every call site keep compiling without a rename. The alias is a small edit, though a later cleanup might spell out the real name.

Swapping userObservable for userIdState changes what the combined pair holds: a user id state instead of a user object. So mapUrl in FreeToPlayUiMapper needs its signature updated and should probably read only the id. I'll also check that userIdState is an Observable, or something combineLatest takes, and that it emits right away so firstOrError doesn't hang or fail. Renaming subscribeToStreams to onFirstResume means the base presenter has to declare that hook. I also need to confirm it runs once, or the disposables would pile up duplicate subscriptions. A test should check that the URL is built from the first config and user-id pair, and that onFirstResume subscribes the renderer.